The barcode scale screen is out of step with its helper routines. Adding a scale hands back only the saved record, so the screen cannot refresh its list of scales. Loading a scale's goods reports a text message instead of the goods themselves. The price written into each scale entry comes from the item's sale_prc, not the price the scale should carry. Adding a scale should return the full updated list of scales, loading should return the goods, and entries should use the item's prc.

At present `addScale` takes `success: (barcode_master) -> Unit` followed by `error`. The try helper it hands work to, `addScaleTry`, saves the master through `updateMaster` and then returns every scale from `getBarcodeMasterManager().all` as a `List<barcode_master>`. So I change the callback type to match, and I put `error` before `success` so that callers can pass the success lambda as a trailing lambda. Every caller of `addScale` has to be updated for the new order and for the list argument. They probably use the list to replace whatever they are showing.

The price is wrong in two places. One is where new `barcode_detail` rows are built from items. The other is where saved details get their price refreshed from current item data. Both copy `sale_prc`, and both should take `prc` instead. I apply the same fix to both so a freshly built entry and a reloaded entry agree. A test should check that a built or reloaded detail's `sale_prc` equals the source item's `prc`.

`loadCommodityById` declares `tips: (String) -> Unit`, but its job is to return the scale's goods. I retype it to `(MutableList<barcode_detail>) -> Unit`. For `deleteSelect` I narrow `success` to a `MutableList` so the screen can keep editing the list it gets back. The callers of both need a look. Last, `daHuaItemType` changes from private to internal so code outside the class can reach it, probably the new helper file or a test. Tests should check its documented mapping: for types 2, 3 and 4, `item_flag` 1 gives 0 and `item_flag` 2 gives 1, and every other type or flag gives 0.